The onboarding preview no longer lines up with the profile model now that the profile type is being unified under ContentNode. The local that holds ContentNode.Companion is declared with a type that doesn't match the companion's type, so the screen should build and stay consistent with the other screens.

In OnboardingScreens the preview code stores ContentNode.Companion in a local named companion, typed as ContentNodeFactory. Across the project, profile values typed UserProfile are becoming ContentNode, and locals typed UserProfileCompanion become ContentNodeCompanion, as in DashboardUtils, ThemeShare and ScreenContentLambda. With that move, ContentNode.Companion's declared type should be ContentNodeCompanion, so a ContentNodeFactory local probably no longer fits. I will declare it as ContentNodeCompanion, like the other call sites.

I could drop the local, since it seems to be read only for the field access. I'd rather keep it so the companion read happens in the same place as before, and only the declared type changes. The modifier chain, including the 290 versus 338 height chosen by zBooleanValue, and the repository read stay as they are. I still need to look for any other ContentNodeFactory references in the module. A build check is the main test. A preview smoke test should also confirm both heights still render.